On the subscription plan screen, the subscribe/unsubscribe button appears as soon as the screen binds its state. That includes the moment before any plan has loaded and cases where the loaded plan cannot be bought. Users can tap an action that has nothing valid behind it. The button should stay hidden until a plan that is actually offered for purchase has loaded. Once such a plan is present, the existing rules still decide visibility: plans paid outside in-app purchase keep the button hidden. The screen must also keep working with the view model's renamed state fields.

Right now the activity's binding adapter sets `btnAction.visibility` from `plan.subscribeState` alone. `SUBSCRIBED_NOT_IAP` and `SUBSCRIBE_NOT_IAP_CANCELLED` hide it, and every other state shows it. `SubjectPlanUiState` defaults `subscribeState` to `NO_SUBSCRIPTION`, so a freshly constructed, not-yet-loaded plan falls into the "else" branch and shows the button. Nothing in the state says whether the plan is purchasable, which is the root of the problem.

I'm adding an `isAllowSubscribe` flag to `SubjectPlanUiState` that defaults to false. The activity checks it first: if it is false the button is `GONE`; otherwise the existing `when` on `subscribeState` applies unchanged. I prefer this to adding a new `SubscribeState` value. That enum already drives the button label and the trial layout, and purchasability is independent of where the user stands in their subscription. A false default also means an empty or partially built state hides the button, rather than relying on every code path to hide it explicitly. The label logic stays as it is, with `SUBSCRIBED_IAP` giving unsubscribe and everything else giving subscribe.

The view model's state classes are being renamed at the same time. `isLoading`, `isRequestingSubscription` and `showSuccessSubscribe` become `isShowLoading`, `isResubscribeStart` and `isSubscriptionSuccess`. On the plan state, `planExpiredDate` becomes `renewalDate` and the `hasGenie*` flags become `isHaveGenie*`; `hasBubbleStore` keeps its name. This activity has to read the new names for the refresh indicator, the enabled state of the button, the success snackbar, the date text and the feature rows. The concrete view model implementations probably need to populate `isAllowSubscribe` once plan data arrives and adopt the renames. Callers of `getProductIdToSubscribe`/`getProductIdToUnsubscribe`, which are now properties, still need a look.

A test should pin down three cases. With `isAllowSubscribe` false the button is `GONE` for every `subscribeState`. With it true, `TRIAL` or `NO_SUBSCRIPTION` show the button, while `SUBSCRIBED_NOT_IAP` and `SUBSCRIBE_NOT_IAP_CANCELLED` still hide it. The renamed UI state fields should drive the refresh indicator, the enabled state of the button and the success result exactly as the old ones did.